Code that needs the current app session number reads it through several cryptic call paths. The upgrade alert logic uses `com.tormerio.app.b.c.b()`. The unlock screens use `com.tormerio.app.b.b.c.a().g()`. Activity lifecycle hooks call similarly unreadable methods. No reader can tell what these return, or that the different forms are meant to mean the same thing.

The goal is for every caller to get the session number, and report activity lifecycle events, through one clearly named framework entry point. The upgrade alert, rate alert and session-lock behaviour must stay exactly as it is today. This matters because these checks decide when the user sees alerts and when the password screen appears.

In the upgrade alert check, the current session number comes from `com.tormerio.app.b.c.b()`, which is called three times.

- **First-session guard:** the alert is suppressed when the value equals 1.
- **Session interval:** the alert is suppressed when the current number minus the stored `PREF_KEY_UPGRADE_ALERT_LAST_SHOWN_SESSION_ID` is below `intervalSessions`. The stored value defaults to `-intervalSessions`.
- **After showing:** once the dialog is shown, the same call records the session ID alongside the timestamp and the per-version count.

Nothing about the call tells the reader it is a session counter. Only the nearby comment and the preference key names do. The unlock activities reach what is probably the same number through `com.tormerio.app.b.b.c.a().g()`, which is a second, equally opaque path.

I want a single named accessor, `SessionManager.getSessionId()`, in the framework package. I will import it wherever the number is read. I considered two alternatives:
- A local helper in this utility class would only rename the problem here and leave the lock screens and rate controller on the old calls.
- Wrapping only the static `b()` form would still leave two spellings for one concept.

Lifecycle reporting in `PasswordGuardActivity` has the same issue: its overloads `a(this)`, `b(this)`, `c(this)` and `a(this, backPressed)` are indistinguishable by name. They should become `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped` on the same class. That way the code that tracks activities and the code that counts sessions read as one thing.

Behaviour must not shift, so the conditions stay byte-for-byte identical apart from the call.
- The `==1` first-session test stays.
- The subtraction and the `<` comparison stay.
- The `-intervalSessions` default stays.
- The `com.tormerio.app.e.c.c()` check stays. I am leaving it alone because what it represents is unclear and is outside this concern.

One thing still needs a look: whether the instance path used by `SelfLockActivity` and `SecurityQuestionActivity` really returns the same value as the static one. If it does not, routing them through `getSessionId()` changes which session gets marked unlocked. `SessionLockActivity` and `ScreenUnlockReceiver` would then compare against a different number.

The rate alert controller and the screen-unlock receiver read the session ID the same way, so they move too.

Tests should pin down four behaviours:
- The upgrade alert never shows when the session ID is 1.
- The alert is suppressed until the gap since the stored session reaches `intervalSessions`.
- After a successful show, the stored session ID equals the accessor's current value.
- After unlocking, `getLastSessionId()` matches the accessor, so the lock screen does not reappear within the same session.